The model wizard pages and related UI code still get the plug-in ID through the old descriptor API, getDescriptor().getUniqueIdentifier(). That API belongs to the Eclipse 2.x plug-in registry, is deprecated on the OSGi-based runtime, and depends on the compatibility layer. We want every status object, plug-in ID lookup and options-file read to use the current runtime API instead. The statuses the validation pages report must not change: the same severities, codes, messages and plug-in ID. This lets the editor build cleanly and keep working on newer Eclipse runtimes.

In the web-service import details page, validateWSModelName builds an IStatus in every branch. It starts with an OK status with an empty message. It then swaps in an ERROR status when the name is empty, when result.getMessage() reports an invalid name, when the mCPool text 17 check fails, or when another model with the same name and package exists that is not the wizard's own model. Each Status gets its plug-in ID from ServiceModelEditorPlugin.getDefault().getDescriptor().getUniqueIdentifier(). That path goes through IPluginDescriptor, which is deprecated and only works through the runtime compatibility layer.

The direct replacement is getBundle().getSymbolicName() on the same plug-in instance. For a normal plug-in the bundle's symbolic name is the plug-in ID, so the strings in the statuses should stay the same. I keep the structure exactly as it is: the severity, the 0 code, the messages and the null exception are untouched, and only the ID source changes. I could pull the ID into a helper or constant. The sibling pages build the Status inline too, though, and I would rather make the same mechanical swap everywhere than restructure one class. One thing still needs a look: if the manifest declares singleton directives or other parameters, I should confirm getSymbolicName() returns just the bare name.

The same pattern appears in AbstractModelWizardPage, PageDynRFCImportDetails, PageRFCImportDetails and LaunchService's pluginID, and all of them need the same swap. ModelWizardData is a bigger case. It reads ".options" through PluginRegistryModel and a descriptor location URL. That should become getBundle().getEntry(".options"). getEntry returns null when the entry is missing, so the existing failure handling has to cover that. The extension-point lookup through the descriptor should go through Platform.getExtensionRegistry() instead. A test should check that validateWSModelName returns statuses whose plugin field equals the bundle's symbolic name, for both the OK path and each error path, and that the severity and message are unchanged.